Banner rows show article timestamps shifted by the device's time-zone offset. The source times end in "Z" and are UTC, but they are read as if they were local time. Banner dates should show the correct local time on devices in any time zone.

In BannerBindView, sdf1 parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only matched as literal text and is never read as a zone. With no zone set on sdf1, the parse uses the device default. That means a UTC timestamp is treated as local time. When sdf2 then formats it in the default zone, the hour comes out wrong by the device's offset. The fix is to give sdf1 a UTC time zone and leave sdf2 alone, so output still comes out in local time and in the default locale. I'll do it in an instance initializer right after the field, and I'll update the comment so it no longer says the time is read in the default zone.

Switching the pattern to use an X zone pattern letter would also work. But it changes what input strings are accepted, and setting the zone keeps the parse contract the same. A test should parse a known "…Z" string while the default zone is not UTC, and check that sdf2 renders the correctly offset hour. The time shift can also move the date across midnight, so the test should cover that case too.